The register screen's view model exposes its three state flows under the names flowOne, flowTwo and flowThree. These names say nothing about the phone-registration request count, the WeChat sign-in request count or the signing-in flag they carry. The register call also names its argument phone, though it is passed on to WeChat login. Callers keep having to read the doc comments to know which is which. The public names should describe what each flow and parameter holds.

RegisterViewModel backs three public StateFlows with phoneRegisterRequests, weChatLoginRequests and signingIn. It exposes them as flowOne, flowTwo and flowThree. Only the KDoc says what each one means: the first is a counter that opens the phone page, the second a counter that starts WeChat authorization, the third whether sign-in is running. I'll rename them to phoneRegisterRequestCount, weChatLoginRequestCount and signingInState so they match the backing fields and the doc. register(phone) is also misleading, because the value goes straight into loginByWeChat. It is probably the WeChat authorization code, so I'll call it code. The behaviour of register stays the same: it sets signingIn, goes through asResult with LoginResponseHandler, and maps to the nickname or "".

These are public members, so every collector has to change with them. observeRegisterFlowOne, observeRegisterFlowTwo and observeRegisterFlowThree reach the flows through activity.repository.value. The comments in observeRegisterFlowTwo and observeRegisterFlowThree name the old flows, so those comments need updating too. I'm leaving those helper function names alone to keep this change narrow. Renaming the parameter only matters to callers that pass it by name, and I still need to search for register(phone = ...). A rename doesn't really call for a new test. Compiling the project and checking that the phone page, WeChat login and the signing-in state still react as before is enough.